When I sync the camera's clock from the setup screen during daylight saving time, the camera ends up an hour behind local time. The sync sends the zone's standard offset and ignores whether daylight saving is in effect at that moment. The camera should receive the same wall-clock time the phone shows, whatever the season. The existing test only checks that the sync is marked and acknowledged, not which time the camera gets, so it should check that the sent time matches local time when daylight saving is in force.

When timeSyncPending is set, CameraSetupActivity takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), divides by 1000 and passes the result as an int to camera.setTime. The comment above it says the raw offset excludes daylight saving. That is the bug: for half the year in most zones the camera is off by the DST amount. The fix is to use getOffset(currentTime), which returns the offset in effect at that instant, DST included. I prefer it to adding getDSTSavings() conditionally on inDaylightTime, because it is a single call and it handles any zone rules correctly. The comment needs rewording to match, while keeping the part about the int cast wrapping.

The test has to fix the default zone so that the result does not depend on where it runs. A SimpleTimeZone with raw offset 0, whose daylight period runs from January 1 to the end of December 31, is in DST almost all year. With the default one-hour saving, the expected offset is exactly +3600000 ms, while getRawOffset would give 0, so the old code fails the assertion. There is a boundary near midnight at year's end where the zone may leave DST. That edge is narrow and I'll accept it. The default zone has to be restored in a finally block so that other tests are unaffected.

After the existing flow, where the color is marked, the OK bar appears, the activity finishes and moves to CameraListActivity, and the "time synced" toast shows, I assert that rig.camera.now() is within 5000 ms of currentTimeMillis plus one hour. The tolerance covers the round trip and the truncation to seconds. This probably relies on the simulated camera exposing now(), which I need to check in the rig.